Two fixes are needed in the TCP connection worker. First, when a worker thread stops, it closes every connection registered with its selector but leaves the selector itself open. Each worker that shuts down leaks that selector's resources. The selector should be released on shutdown, and a failure to close it should be logged instead of ending the thread badly. Second, the SSL read path works out the multi-master read offset with its own copy of logic that the plain read path also has. The two copies can drift apart, so the SSL path should use the same calculation the plain path uses.

The worker's stop routine today loops over selector.keys() and calls closeConnection on each key, then logs that the thread stopped. Nothing ever calls selector.close(), so the selector's underlying resources stay allocated after the thread ends. I'll close the selector right after the keys are closed. Closing can throw an IOException, and at that point the worker is already finishing. So I'll catch that exception and log a WARNING naming the current thread instead of letting it propagate, which keeps the existing "Stopped worker thread" log line reachable.

In readFromChannelSSL, the multi-master branch casts connInfo.getObj() to a map, pulls the MultimasterTCPLogProcessor out under LogConnectionHandler.LOG_PROCESSOR, and adds its split-bytes length to MESSAGE_META_LENGTH. CommunicationUtil does the same sum on the non-SSL path, looking the processor up under the literal "logProcessor". I'll put that sum in one package-level helper in CommunicationUtil and have both paths call it, with 0 still the readPos when the server is not multi-master. Those two keys are probably the same value, but I should confirm that LOG_PROCESSOR equals "logProcessor" before relying on the helper's lookup for SSL. Once the helper exists, the MultimasterTCPLogProcessor and Map imports in this class are no longer used and can go.

For tests, I want one case showing that after the worker stops, the selector reports isOpen() false, including when it had no keys. I also want one case showing that SSL and plain reads in multi-master mode put the app buffer at the same offset, meta length plus split bytes.